A chunk renew confirmation only checks that the same command is repeated within the confirmation window. If a protection claim in that chunk moves between the ask and the repeat, the renew still goes ahead on stale terms. A moved claim should require confirmation again.

The confirmation step asks "repeat the same command within N seconds". A repeat with another line asks again, and so does a repeat after the window. Nothing ties the confirmation to the protection state it was given against. So a claim registered through a provider such as "Claims" can change shape between the two commands, and the second one still renews. I want the confirmation fingerprint to cover the protection masks. Then a moved claim produces a different fingerprint and asks again. For that, CuboidMask needs a fingerprint that names both corners. A type name alone would not change when the claim moves. The confirmation code probably folds in each provider's mask fingerprints for the chunk, and I need to check how it builds that key now.

I'm extending the existing test rather than writing a new one. After the window expires, it registers a provider whose lambda captures a mutable `claim`, so reassigning it models a moved claim. The first renew asks. Moving the claim from 4..6 to 8..9, still inside chunk 0 0, makes the next renew ask again. An immediate repeat with the claim unchanged then renews with "0 blocks changed, 0 entities restored". That pins both the invalidation and the success path.